On the typing screen, picking a device from the list misbehaves after the list has been scrolled: the selection marker that should disappear from the previously chosen row is hidden on the wrong row, or is not hidden at all. Switching devices, and leaving the screen, also do not reliably drop the pending Bluetooth connection attempt. A stale attempt can linger or the app can crash when a device's socket could not be created. The marker should track the right row, and old connections should always be shut down.

The item click handler looks up the previously selected row with arg0.getChildAt(DevicesActivity.selectedPosition). getChildAt works on visible child indices, not adapter positions. Once the list scrolls, that returns the wrong row or null, so the check mark on the old row is either hidden on a different row or stays visible. I'll subtract arg0.getFirstVisiblePosition() to turn the adapter position into a child index. The existing null check still covers the case where the old row is scrolled off screen.

For the connection, the code only cancels when connectThread.isAlive(). That check races with the thread finishing, and a socket that has already connected is left open after the thread ends. I'd rather always call cancel() and make cancel() return early when socket is null, since the socket can probably fail to be created. For the same reason run() should bail out on a null socket, so it never calls connect() on nothing. onDestroy should also cancel the thread so the socket doesn't outlive the activity. A test should scroll the list, change selection, and check that the correct row's marker hides, and that switching devices or destroying the activity closes the prior socket without throwing.